The default daily mileage of 35 is written as a bare literal in several places: when a user's vehicle has no mileage set, and in the mileage fallback logic. These copies can drift apart. The default should be defined once and shared so every fallback stays consistent.

When a vehicle's getMileagePerDay() is exactly 0, User fills it in with a hard-coded 35. It also marks the source as VehicleMileageSource.estimate and stamps the update time. MileageHandler repeats the same number as 35f in two fallbacks, when the stored rate is <= 0 and when the history-based estimate rounds to <= 0. Nothing ties these together, so changing the default in one place would quietly leave the others behind. I'll put a single named default in the shared core Constant class and reference it from all three sites. A local field in each class would still leave two sources of truth.

The value stays 35, so behaviour shouldn't change. The type still needs a check, though. User passes it to setMileagePerDay and MileageHandler assigns it to a float, so the constant has to work with the setter's parameter type. I'll keep User's == 0 check as it is rather than aligning it with MileageHandler's <= 0. The MileageHandler comment that mentions 35 should probably name the constant instead. A test should pin down that a vehicle with zero mileage ends up with the default value and an estimate source.